GeneralUtil crashes with exceptions in two edge cases. toCamelCaseNotation fails when given an empty token array, and the IP roaming check fails when no current IP was found. Empty input should simply produce an empty string, and a missing IP should not crash the scan.

Right now toCamelCaseNotation reads tokens[0] unconditionally, so an empty array throws ArrayIndexOutOfBoundsException before the loop that starts at index 1 ever runs. I'll seed the result with an empty string when tokens.length is 0. The loop then does nothing and the method returns "". A null array would still fail, and I'm leaving that as it is. In the IP scan, the roaming check calls resultIP.equals(lastIPsearchResult.ipFound). That throws a NullPointerException when resultIP is null, which probably happens when no address was resolved.

Swapping the operands would only move the null problem to ipFound. StringUtils.equals handles null on either side. With it, two nulls count as equal, so no roaming is flagged, and null against an address does set WIFI_ROAMING. I still need to confirm StringUtils is imported in this class. Tests should cover toCamelCaseNotation(new String[0]) returning "", and the scan with a null resultIP against both a null and a non-null previous ipFound.